After the article search screen is recreated, for example on rotation, a stale copy of the results list fragment comes back in the container next to the freshly created one. That leads to duplicated or wrong results. Only one current results list should exist after recreation.

In onCreate the activity sets up announcementViewModel, calls setType, and then always builds a new AnnouncementListFragment through newInstance(null, null). After a recreation, though, the FragmentManager has already restored the previous results fragment into viewRefs.fragmentContainer. That old instance is not the one the activity keeps in announcementFragment, so the activity ends up with a leftover fragment it no longer controls. The comment I plan to add states the intent: the first search adds a new fragment.

The fix is to look up whatever fragment sits in that container id before creating the new one, and remove it with commitNow. commitNow makes the removal finish right away, before the new fragment is made. On a fresh start the lookup returns null and nothing changes. The other route would be to reuse the restored fragment, but the activity's field and the first search both expect the fragment they create themselves, so removing is simpler. A test should recreate the activity and check that the container holds no fragment until a search runs, and exactly one after.